The order-id request in CcmgApi's payment flow no longer fits the shared helpers: the pay-order parameters now come back as key/value pairs rather than one prebuilt string. The call site must accept them so the wrapper compiles and still posts correctly.

Right now the pay path in CcmgApi takes the result of HJGameUtil.getPayOrderPara as a single String. It passes that string to HJGameUtil.httpPost together with the order URL and "utf-8", then reads ret and acts only if it is non-null. Those utilities are being reworked so that getPayOrderPara returns a Map<String, String> and httpPost probably takes that map and does the encoding itself using the charset it is given. That means the String declaration here no longer type-checks. The simplest fix is to declare param as Map<String, String> and import java.util.Map. I don't want to rebuild a query string in this class, because the helper already owns which fields go into the order and encoding them once in one place avoids double-encoding.

The call's arguments stay the same: pay, appId, getChannel(), initInfo.getHjPublicKey() and initInfo.getImeilNumber(). The null check on ret also stays. One edge case still needs a look: getImeilNumber can probably yield null, and I need to confirm that httpPost treats a null map value sensibly. Other callers of these two helpers likely need the same type change. A test should show that the posted body carries each field once, encoded in utf-8, and that a null response still skips the parsing branch.